The WeChat login code is stored in a WxApi field named `pendingState`, which suggests an OAuth state value rather than the authorization code it actually holds. This misleads anyone reading the login flow. The field should be renamed to reflect its real content, with no change in login behaviour.

Right now, in WXEntryActivity.onResp, the `code` from the `SendAuth.Resp` (or an empty string) gets stored in `WxApi.pendingState`. LoginActivity then reads that field when `sdkStatus` is `ERR_OK` and passes it as the first argument of `viewModel.requestWeChatLogin`. The comment there even has to explain that the "state" is sent as the code parameter. That is a naming problem, not a logic problem. Renaming the field to `authCode` removes the need for that comment. I prefer this to just adding more comments.

The rename has to be applied everywhere the field is used. That covers the declaration in WxApi, the write in WXEntryActivity, and the read in LoginActivity. I also update LoginActivity's comment to use the new name. Any other uses elsewhere in the project still need a search. The value that flows through, and the default empty string, stay the same. No test should see any difference. The login request should still receive the SDK's `resp.code` unchanged.